The epub style settings dialog listens to a "history" stream on a separate listener holder. It should refresh its font list when the set of installed fonts changes. It should also reach the listener through the same global entry point the rest of the viewer uses, so font updates appear while the dialog is open.

In onViewCreated-style setup, the dialog observes viewModel.brightness, fontViewModel.fontStateData, and BdbListenerHolder.bdbListener.history. The last one goes through ObserverDispatcher with code 8. Two things are wrong with that. The stream is named as history, although what the dialog needs at this point is the installed-font list. And it is fetched through BdbListenerHolder, while the other viewer code reaches the same listener through AppGlobals.bdbListener. Across that code, accessors are being renamed to say what they actually return, for example getSearchHistoryLiveData, getActiveNotes, getDefaultFont and getFontsLiveData. So here I switch to AppGlobals.bdbListener.installedFontsLiveData and swap the import.

I keep the null-safe observe so the observer is still registered only when the live data exists. I keep dispatcher code 8 so the handling path does not change. The comment above still talks about history and probably needs rewording. A test should check that a change to the installed fonts reaches dispatcher case 8 while the view lifecycle is active, and that a null live data registers nothing.